The bitmap scaling helper class, along with several other classes in the app, is cluttered with redundant code that lint and IDE inspections keep flagging. Casts widen operands that are already floating point, and temporaries are assigned only to be returned on the next line. The noise hides real warnings and makes the scaling math harder to read. The code should be tidied so that these inspections come back clean. Scaling results, bitmap sizes and returned objects must stay exactly as they are today.

The scaling setup computes `scale`, `scalex` and `scaley` by casting `w`, `h`, `w00`, `w0` and `h0` to float before dividing. The `fit_bmp_size` overloads build a matrix from `width * Tool.scale / (float) in.getWidth()`, and the aspect-ratio overload computes `width * 1.0 / (double) in.getWidth()`. In those last two the left operand is already floating point: `width * 1.0` is a double, and `width * Tool.scale` is a float if `scale` is a float. Since `scale` goes straight into `Matrix.setScale` next to 1, it is probably declared as a float. So the divisor's cast does nothing and can go. Elsewhere, `fit_bmp_size(Bitmap)` and `bmptodrawable` each store a value in a local only to return it, and those can return the expression directly.

The init branch is the one place I have to be careful. Removing the float casts there is only harmless if each division still has a float operand among `w`, `h`, `w00`, `w0` and `h0`. If `w` and `w00` are both ints, `w / w00` becomes integer division and `scale` collapses to a whole number. That would break every bitmap sized through `mx` and through the later overloads. So before dropping those casts I need to look at how these fields are declared. If they are ints, the casts stay.

The same kind of inspection-driven tidying applies in the other classes too: inline return temporaries in the dialog helper, image loader, settings helper and share activity, drop a redundant `toString()` on `getHostAddress()`, remove empty-string concatenation in log calls, and drop an unnecessary cast in `Item01View`. None of this should change behaviour. A useful check is a small test that calls `fit_bmp_size(in, width)` and `fit_bmp_size(in, width, height)` with a known `Tool.scale` and non-square input. It should assert the output dimensions and that the aspect ratio is preserved. It should also confirm that `scale`, `scalex` and `scaley` keep fractional values for a width that is not an exact multiple of the reference size.